In the lap list, a row whose lap time difference is zero or negative is never bound. Because views are recycled, it shows another lap's id, pace text and progress. Such rows should show their own lap id, with blank pace fields and an empty progress bar.

Right now convert only fills the row views (ttv_id, ttv_number_turns_pace, pv_number_turns_pace, tv_number_turns_pace_last_time, tv_number_turns_pace_time) inside the branch where the lap time difference is positive. When that condition fails, nothing is written. The class comment even records that such rows keep whatever text and progress the recycled view held. With BaseQuickAdapter reusing holders, a row can show another lap's id and pace, which is misleading.

The fix is an else branch that resets every view the positive branch touches. It sets the id from item.id, clears the three text fields, and sets the progress to 0f, so no view is left unbound. I'll also update the doc comment to match. A test should bind a positive lap and then a zero-difference lap onto the same holder, and check that the id updates and the pace texts and progress end up empty.